When playback is asked for an asset the server does not know (a 404 answer with errorCode ASSET_NOT_FOUND), the phone player is not confirmed to close. The portability refusal and the other not-playable answers are handled, but nothing checks this case. The player should close for an unknown asset just as it does for those, so the user is not left on a dead player screen.

The player screen test already runs one app session through several cases. The phone player loads the stream and goes into picture-in-picture, and a play refused for portability finishes the activity and starts PortabilityActivity. The TV player loads its stream too. There is no case for a play answer that reports an unknown asset, so nothing shows that the player finishes on it. The production handling of ASSET_NOT_FOUND probably lives in other files that change with this one, and it still needs a look there to confirm it is treated like the other not-playable answers.

I'll add the case inside the same run rather than in a new test, because Compose keeps its frame dispatcher across runs in one process. I'll point playAnswer at a 404 with the ASSET_NOT_FOUND body, launch PlayerActivity through PlayerLauncher with "a1" and PagePanelSource.justNu, and wait until it is finishing. I won't assert what screen it starts next, since closing is the outcome wanted. Afterwards I'll put media and playAnswer back so the TV step still gets a good answer. The header comment needs to name the new case too.